Tests reach for one shared mock shop server, and some of them change it as they go: a different app version, a shorter or longer ship delay. Other tests then depend on undoing those changes by hand, or they start from whatever the previous test left behind. We want every test to start against the server exactly as its data file loads it, so that tests stay independent and their order stops mattering.

Today every setup calls Shop.server(), which returns the shared server without resetting anything. Because of that, cleanup is scattered. Orders.reset reapplies shipDelaySeconds(60). UpdateTest has an @After that restores version("1", "0"). In HomeTabsTest the server's version sits above the manifest's, so the test first has to dismiss the update dialog and wait Shop.run(200) before the advert dialog shows. That means any test that forgets to restore a setting leaks state into the next one. I'd rather offer Shop.fresh(), which reloads the server from its data file, and call it from every @Before, @BeforeClass and reset helper. Then the per-test restore code goes away: UpdateTest's @After goes, and so does Orders' explicit ship delay.

The data file's version probably now matches the manifest, because the reworked HomeTabsTest expects the advert dialog immediately with no update prompt. That needs checking against the data file itself. UpdateTest must now set its newer version inside each test instead of relying on a default. In HomeTabsTest, I'll assert that the latest dialog is showing and that it holds dha_sdv_advert. Without that check, a stray update dialog would fail with a null pointer instead of a clear assertion failure.